When the recent-play folder screen's view is destroyed and recreated, for example on navigation back, the collectors for folder UI state and folder list data keep running against the old view. They also pile up duplicates. Collection should follow the view's lifetime so stale views are never updated and work is not repeated.

In the view setup of MineRecentPlayFolderFragment, after showLoading and initBatchView, I start a launchWhenCreated block on the fragment's own lifecycleScope. Inside it, two launches collect getFoldersStateFlowPublic and getFoldersListPublic. Those collectors drive the spinner, adapter.setData and the count label, so they touch views. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old coroutines stay alive and keep writing to views that are gone, and each rebuild adds another pair of collectors.

The fix is to scope the outer block and both inner launches to viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed and started fresh with the new view. Changing only the outer scope would not be enough. The inner launches name lifecycleScope explicitly, so they would still run in the fragment's scope rather than as children of the outer block. I keep launchWhenCreated as it is. A test should destroy and recreate the view, then check that a single emission updates the adapter once and that no collector survives the destroyed view.